Every data-binding class that styles a TextView calls the styler with a long run of positional arguments: two colors, then a block of nulls, then five integers, then an orientation. The method name and package differ from class to class. The call sites are hard to read, and one can drift from another without anyone noticing. All callers should use one consistently named, compact styling entry point with the same visual results.

In this binding class, when the dirty-flag block runs, myNode and nodeList each get TextViewStyler.apply with two colors resolved from resources 2131099725 and 2131099729. After those come a long series of nulls, then 0, 0, 0, 8, 0, and a null orientation. The comment above the calls warns that the two must stay identical, and a call with that many positions is easy to break. Other bindings call the same helper under apply, applyStyle or style, imported from bindingadapter, viewstyle or style. I am moving everything to a single TextViewStyler.style in the styling package. It takes the view, the two colors, one remaining nullable argument, three integers and the orientation.

The always-zero leading integers and the other always-null slots drop out of the signature. The fourth integer, which varies across callers (8 here, 0 or 4 or 20 elsewhere), stays in place. Both calls here become style(view, c1, c2, null, 0, 8, 0, null). Imports in this file probably need to point at styling as well. I also need to confirm that a null orientation still means no gradient. A test should check that myNode and nodeList end up with the same styling, and that it matches what the old call produced.